The example program shows how a caller drives the library: it creates a session, sets up the display state, fetches a map image and then deletes the session. It never touches geocoding or routing, so anyone reading it has no working model for the most common workflow after drawing a map, which is turning addresses into places and getting directions between them. The example should also geocode a couple of addresses, one given by street, city and state and one by postal code only, then route between them. It should print the results, the turn-by-turn narrative and the totals.

Right now the example opens a session, sets a display state, pulls the map image and prints its size and first bytes, then calls deleteSession. That exercises the rendering path but leaves the geocode and route calls on Exec with no example usage. I want the new section to sit after the image fetch and before deleteSession, because routing takes the session and needs it to still exist.

I will geocode two Address objects that deliberately differ. The first carries street, city and state, and the second carries only a postal code, so readers see both input styles. Each geocode fills its own LocationCollection. I take element 0 as a GeoAddress and print the city, state, postal code, LatLng and result code. Printing the result code matters because a reader should see how match quality is reported. The example assumes at least one result comes back. Empty results are an edge case I am choosing not to handle here, since guarding against them would clutter the sample. Each chosen place is added to a shared stops collection.

Next I call doRoute with the stops, a default RouteOptions, a RouteResults object and the session. I walk the trek routes and their maneuvers to print each narrative, then print the distance and the time divided by 60 as minutes. The division assumes getTime returns seconds, which I should check. Finally I call deleteRoute before deleteSession so the session is torn down cleanly. This file needs six new imports and no other code has to change. Running the example against a server should show two geocoded lines, the narrative lines and a summary line.